The marker interface that PremiumBaseFragment casts its generated component to has an unclear name, NordaNexEffect. Its own doc even describes it as a campaign-effects type. That makes the premium subscribe injection path hard to follow. The interface should get a name that says it is the injector for PremiumSubscribeFragment. Behavior must stay unchanged.

Today the inject path in PremiumBaseFragment runs only once, because of the injected flag. It casts generatedComponent() to NordaNexEffect, then casts the same object to FeatureComponent to reach contextModule. NordaNexEffect has no members, so the first cast is just a marker check. The name says nothing about what the marker is for, and its doc comment calls it a campaign-effects marker, which misleads readers. Other fragments here use names like CampaignFragmentInjector and ConciergeQuestionFragmentInjector. So I'm renaming it PremiumSubscribeFragmentInjector, which matches that pattern and ties it to PremiumSubscribeFragment.

This is a pure rename in the same package. The interface file, the import and implements list in FeatureComponent, and the cast and comment here all change together. Nothing else about the cast order or the FeatureComponent requirement moves. The interface doc still describes campaign effects; that probably deserves a separate look. I still need to search for other references to the old name. A test should confirm that generatedComponent() still passes both casts and that injection sets the fields once.